The two camera screen test classes, one for each camera engine, each carry their own copy of the same helpers. One holds AsyncTask work so a test can sit "while a load runs". One idles the main looper. One waits for the next wall-clock second, because saved files are named by it. One sends a one-finger touch. The copies have already drifted apart, for example in how they wait for the next second. I want one shared version in the test host that both classes use, so both engines are tested the same way and new tests get these helpers for free.

Today each test class keeps a private list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add) in its setup. Each has a private idle(millis) that steps in 50 ms slices. In each slice it drains that list in order, then calls Host.run(50). CameraActivityTest's nextSecond sleeps once for 1000 minus the current millisecond within the second. CameraActivity2Test's nextSecond polls in 10 ms sleeps until the second changes. Both touch helpers hardcode y at 200 and take only x.

I'll move all of this into Host as static methods, since Host already holds shared setup such as run and nextStarted. The held work becomes a static list in Host. Because a static outlives a single test, holdBackgroundWork clears it before it installs the executor, so nothing from an earlier test leaks in. idle keeps the same 50 ms stepping and the drain-then-run order, so timing-sensitive tests should see the same sequence. For nextSecond I'll keep the single computed sleep. It lands on the second boundary without polling. If the clock sits exactly on a boundary it waits a full second, which is harmless. touch gains a y parameter so Host doesn't bake in a layout-specific value. Callers probably pass 200 to keep the current behaviour.

The rest of the work is in the two test classes. Each one drops its tasks field, its private idle, nextSecond and touch, and the now-unused ShadowPausedAsyncTask and ArrayList imports. Its setup calls Host.holdBackgroundWork(). Every idle, nextSecond and touch call moves to the Host version. The existing tests for both engines are what must stay green. In particular, the splash wait loop still needs to reach the camera screen, and the captures separated by nextSecond still need to produce distinctly named files.